The device page no longer works with the Halo Voice device view model. Several of that model's results now arrive wrapped rather than as plain booleans: the connection, device-match, Bluetooth-connect and camera-state results. The settings result now carries an optional loaded object instead of a success flag, and the polled Bluetooth device comes as a device object rather than a flag plus a list of strings. The page should still react as before: match the fob, retry on failure, warn when devices aren't connected, and fill device info, subtitle and charts from the polled device.

Today the fragment treats each observed value as a bare Boolean. It checks `it && registrationId.isNotBlank()` for matching, `!it` for the match, Bluetooth-connect and camera results, and `if (result)` on the pair destructured from `apiResult`. The view model has changed under it. `doDeviceMatching` now sets `deviceMatchResult` to `OnceValue(false)` when not connected, and `bluetoothDevicesResult` emits a wrapper whose `value` is a nullable device. So every one of these observers has to read the flag through `.value`. Probably these are one-shot wrappers so an event isn't acted on twice, but I read `.value` directly, as the model's own map does, and leave any consume semantics to the wrapper.

For the Bluetooth readings I could unpack the device object in the fragment. But its index-based filling code (0, 1, 4, 5, 6 for device info, 9 for the subtitle, 10 to 12 for charts) expects a found-flag plus a list of strings. The view model already offers `bluetoothReadings`, which maps the device into exactly that shape: found when non-null, and fields stringified in declaration order. Observing that keeps the fragment's body unchanged. The other option would be to spread knowledge of the device's field names into the UI. I still need to check that the declaration-order list puts the intended fields at those indices, since the order is now set by the mapping rather than by the old producer.

For `apiResult`, the second element is now nullable rather than a Boolean, so success means non-null. A null still reaches the error toast, and the first element is still unused. A test should pin several things. A false match triggers `updateConnectionStatus`. A false Bluetooth-connect result shows the toast. A false camera state opens the confirm dialog. A non-null settings result refreshes status while a null one toasts. And a null device yields the not-found branch with an empty list.